The RSS feed screen's parsing code is very hard to follow. The flags that record which tags a feed item contains are numbered one to six, and the per-item text and extracted values sit in two-letter temporaries. To know what any condition checks, a reader has to count back to where each flag was set. I want these flags and locals to have names that say what they hold. Nothing about how feeds are parsed or shown should change, so the code can be maintained and debugged without guesswork.

Right now the activity keeps six public static booleans, `_searchjob1` through `_searchjob6`. They are reset in the globals initialisation. In the feed-handling routine they are filled from `contains` checks on `_searchjob` for `<item>`, `<title>`, `<link>`, `<description>`, `<pubDate>` and `<enclosure`. That happens once for the whole response and again for every split item. Inside the loop, `_g2` holds the trimmed item text, `_x1` the extracted title, and `_x2` whatever value is being pulled out at that moment. Conditions like "`_searchjob2` true and `_searchjob5` and `_searchjob6` false" say nothing on their own. That is the whole problem: the logic works, but it can't be read.

My plan is a pure rename. The six flags become `_hasitem`, `_hastitle`, `_haslink`, `_hasdescription`, `_haspubdate` and `_hasenclosure`, following the tag each one tests. `_g2` becomes `_item` and `_x1` becomes `_itemtitle`. `_x2` is reused for the enclosure URL, the pubDate text, the link and the description, so it gets one neutral name, `_tagtext`, rather than one per purpose. I thought about splitting it into separate locals for each value, but that goes beyond a rename. The link branch builds `buttonrss2`'s tag from the current link value plus the title. Keeping a single variable that is reassigned in the same order guarantees the same values land in the same tags. Splitting can come later if someone wants it.

The declaration of every renamed name has to change along with every use: the static field declarations, the reset block in the globals initialisation, the local declarations at the top of the routine, the whole-response check before the loop, and every branch inside the loop. That covers the enclosure try block that feeds Picasso and the `imageviewrss1` tag, the pubDate label, the link tags and hide-buttons fallback, and the description tags on `labelrss1` and `labelrss2`. The flags are public static, so something elsewhere in the project could read them. I need to search for `_searchjob1` through `_searchjob6` before changing them; I expect only this activity uses them. The string field `_searchjob` is left as it is, because it isn't one of the opaque numbered names and renaming it adds churn for no clarity gain.

Behaviour must be byte-for-byte the same. The substring offsets after each `indexOf` (7 for `<title>`, 16 for `<enclosure url='`, 9 for `<pubDate>`, 6 for `<link>`, 13 for `<description>`) stay as they are. So do the split delimiters, including the `"' "` split used for the enclosure URL. The comparisons against `Common.True` and `Common.False` stay in the same form, and the order of statements does not move. The flags are recomputed for each item, so an item with no pubDate or enclosure still follows the toast branch. An item without an enclosure still hides the image and widens `labelrss2`.

One thing to watch is that the title extraction runs before the branching, and `_itemtitle` is later joined into the share tag. The rename must not make it point at a different value. Because `_tagtext` is reassigned by the link branch after the pubDate branch, the link branch's value is what ends up in both button tags. That is the same as today.

To verify, I would load feeds that cover each combination. One item has title, link, description, pubDate and enclosure. One has no enclosure. One has a title but neither pubDate nor enclosure. One has no link. For each, I check that the panel text, the image loading, the visibility of the two buttons, and the tags on the buttons, labels and image view are identical to the current build.